The in-app update check that runs when update info arrives is written with bare numbers: an availability of 2, an update type of 1 and a request code of 63. Readers cannot tell what these mean without looking them up, and the request code is repeated by hand in more than one place. The check should read in terms of named Play Core values and one shared request code, behaving exactly as it does now.

Right now, when an AppUpdateInfo arrives, the mapper returns early unless updateAvailability() is 2 and isUpdateTypeAllowed accepts AppUpdateOptions.defaultOptions(1). Otherwise it calls startUpdateFlowForResult with type 1, the activity and request code 63, and swallows any exception. In Play Core, 2 is UpdateAvailability.UPDATE_AVAILABLE and 1 is AppUpdateType.IMMEDIATE. I will use those constants, which means importing UpdateAvailability and AppUpdateType. For the request code I want a single named constant on MainActivity that holds 63, not a local constant here. RetryCursorHandler starts the same flow with the same code, taking the branch where availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so both call sites should point at one value. Whatever in MainActivity handles the activity result probably compares against 63 too, and that needs a look so it uses the same constant. I will update the comment so it speaks of an available update and immediate options instead of the raw numbers.

This is a readability change only. The value must stay 63, and I am not touching the guard logic or the swallowed exception. A test should fake an AppUpdateInfo with UPDATE_AVAILABLE and the immediate type allowed, and check that startUpdateFlowForResult gets IMMEDIATE and 63. It should also check that no call is made when either condition fails, and that an exception thrown from the call does not escape.